The billing listener classes take callback parameters with unclear or loosely defined types (one is typed as `hs`). They should take a properly typed coroutine continuation and stay internal to the module. Then the compiler can check how results are resumed, and the listeners stop leaking into the public API.

Right now `PurchaseAcknowledgeListener` is a public class. Its `callback` parameter has the type `hs`, which is unclear, and `ProductDetailsListener` takes a `BillingContinuation`. Both listeners hand their results to `BillingManager.resumeOnce` along with a shared `AtomicBoolean`. `BillingManager` is already `internal`, so exposing these listeners publicly gains nothing. Because the callback types are vague, nothing checks that the value being resumed matches what the caller is waiting for. I am typing the acknowledge callback as `CancellableContinuation<BillingResult>` and the product-details callback as `CancellableContinuation<Pair<BillingResult, QueryProductDetailsResult>>`. That matches what `suspendCancellableCoroutine` gives me directly, so I don't need a wrapper type.

Both listeners become `internal`. `BillingManager` has to change alongside them. `queryProductDetails` now destructures the pair with an explicit type argument. `resumeOnce` is called through `BillingManager` rather than an instance, which probably means it needs to move to a companion object. I still need to check how that fits with its existing signature. A test should confirm that a second callback does not resume the continuation again, and that cancellation is handled cleanly.